GetSoftwareScanInfoAction converts SQL failures to SlmException through the admin data-access layer's SqlUtility. So an action in the service area depends on admin DAL code only to get an exception translated. The SQL-to-SlmException mapping should come from the shared system package instead, with the action behaving the same.

When doAction catches an SQLException, it logs it with trace.error and rethrows the result of SqlUtility.sqlToSlmException from com.ibm.license.mgmt.admin.dal. That is this file's only use of the admin DAL class, and it exists just for the exception translation. The new admin business-object JDBC helper, BOSupport, already translates through SqlUtilityForExceptions in com.ibm.license.mgmt.system. The action belongs with that helper, next to SlmException, and should not depend on the admin DAL package.

The fix is to swap the import and the single call. The catch block keeps its trace.error and rethrow, and the separate CODDB3013E path stays as it is. I still need to check that SqlUtilityForExceptions.sqlToSlmException has the same signature and yields the same SlmException codes as the old method. Otherwise callers of this action would see different errors. I also need to find other classes that still import the admin DAL SqlUtility just for this. A test should force an SQLException inside doAction and assert the SlmException it throws.